Two problems in the project info dialog. First, the background thread that loads a project's major hazards appends rows straight into the list the hazard adapter displays, while the main thread may be drawing that list. Rows can appear, or the adapter can be out of step, before the refresh message arrives. The shown list should change only on the main thread. Second, tapping the project-location button for a project with a missing or non-numeric stored coordinate throws partway through, so the new GPS position is never read. It should still be read.

Today the loading thread started from the dialog calls getMajorHazardCount(prjDatas). That method builds a HashMap per hazard and calls HazardCountData.add(dataitem) on that same background thread. Afterwards the thread sends handler1 message 1, which refreshes the list. HazardCountData is the collection the hazardlist adapter reads, so a list the UI thread owns is mutated off that thread. Until handler1 runs, the adapter's count can already disagree with what is drawn. The existing comment even says the list "is only appended to here", which glosses over the race.

I plan to build the rows into a local final list inside getMajorHazardCount and then post a Runnable to handler1 that does HazardCountData.addAll(items). Because handler1 is the main-thread handler and the post happens before sendEmptyMessage(1), the main thread appends the data first and then processes the refresh. The alternative would be to lock HazardCountData or to swap in a new adapter. Locking does not help, because the adapter reads the list without any lock. Posting keeps one owner of the list and needs no change to the refresh code. I also need to update the comment in the thread's run method.

For the location panel, the button handler makes locationInfo visible and then calls Float.parseFloat on LongitudeCoordinate and LatitudeCoordinate. When either value is empty or null, that call throws. The panel stays up, but openGPSSettings() and the new-position read never happen. Wrapping just those two setText calls in a try/catch that swallows the failure leaves the old labels empty and lets the GPS path continue. I will rewrite the comment to describe that behaviour.

The test should pin down both fixes. For the hazards, open the dialog while holding server.store's lock, wait until handler1 has message 1 pending, and assert that the hazardlist adapter count is still 0. Reaching handler1 needs reflection, hence the Field and Handler imports. For the location, copy PrjInfo with LongitudeCoordinate set to "", tap projectlocation, and assert that newlong reads "经度:118.789900".